The animation editing screens and their click listeners call the LocationObject they work on "mount". The text field for the integer value is called "hpText". Both names are misleading. These screens edit animations for any location object, not just mounts, and the number they hold is a per-image count, not hit points. Anyone reading or extending this code is pushed toward the wrong idea of what it handles. I want the names to say what the values really are, with no change at all in behaviour.

AnimationListScreen takes a LocationObject named mount. It reads mount.h_animation_type.get(type) to build its rows and passes mount on to the Edit, Delete, Add and Back listeners. Those listeners store it in a field that is also named mount and pass it back into AnimationListScreen, AnimationEditScreen or ObjectEditScreen. AnimationEditScreen keeps the integer in a TextField called hpText. SaveAnimationListener parses that field with Integer.parseInt. Nothing in this flow depends on the object being a mount, and nothing treats the value as health. The names look like leftovers from somewhere else, and that is the whole problem.

I'll rename the parameter and fields to object, and the field to countField, everywhere the value moves. That means AnimationListScreen, AnimationEditScreen, and the Edit, Delete, Add, Save, BackToObject and BackToAnimation listeners. They are one chain, so renaming only part of it would leave mismatched names at the boundaries. A shorter name such as obj, or a type-based name, would also work. I prefer object because it matches the comments that already say "the object must already hold a map" and "an object's animation map". BackToAnimationListener is probably in the same package and should get the same rename. I still need to check that its constructor signature matches.

These are local parameter and private field names, so the calls between classes are unchanged apart from argument names. The existing edge cases stay as they are and I don't touch them: a missing map fails at keySet(), a null image starts the editor empty with value 0, and text that does not parse saves nothing. A test only needs to confirm that it compiles and that saving, deleting and going back still rebuild the right screens with the same object.